The generated surrogate deserializers, including the one for OrderDiscountTO, probably fail to compile against the client model classes, which may be Java types or built with an older Kotlin. Deserialization should build every TO correctly, with each decoded field landing in its proper constructor slot.

Right now `deserialize` decodes the surrogate and calls `OrderDiscountTO(...)` with named arguments and a trailing comma. If these TO constructors are Java, Kotlin rejects named arguments for them, and a trailing comma needs a newer Kotlin than the build may use. So I am switching to plain positional arguments and dropping the trailing comma. I am doing the same across the other surrogate serializers (OrderBaseTO, UnknownDiscount, CouponPayRequest and others) rather than adding Kotlin factory wrappers, which would mean extra code for each type.

The risk is argument order. Positional calls only work if the surrogate's order from orderId through id matches the real constructor exactly. Neighbouring fields of the same type would swap silently, for example creator and modifier, or createdTime and modifyTime. The OrderBaseTO surrogate already has type and status, both Int, side by side. A round-trip test should give every field a distinct value and check that each one comes back in its own property.